MyFramework can only open a site with a plain animation value passed to SITE_Open. Some screens need the opening transition to be driven by an animator object instead. Callers should be able to open a site this way through MyFramework, as they already do for other transitions.

Today every SITE_Open overload takes an anim value and, at the end of a branch, hands it to ActivityProvider.openSite(context, site, params, anim). Nothing accepts an animator object, so a caller wanting an animator-driven transition would have to reach past MyFramework into ActivityProvider. The framework package already provides AnimatorHolder. I expect ActivityProvider to expose openPageWithAnimator taking context, the newLink flag, the site class, params and the holder, but that signature still needs a check. I will add a SITE_Open overload with the same leading arguments plus an AnimatorHolder. Keeping the SITE_Open name keeps call sites uniform, and the overload resolves cleanly because the last parameter type differs.

The new overload forwards straight to openPageWithAnimator and does not repeat the branching of the anim version. That leaves newLink handling to ActivityProvider, which needs verifying. I also need to look at how a null holder is treated there. A test should confirm that a call with a holder reaches openPageWithAnimator with the same context, newLink, site and params, and that the existing anim overloads still go through openSite.